Class weapon bonuses show up in the Classes tab, but they do nothing in combat. A class's tier can list a percent-per-level damage bonus for a weapon kind such as Sword. A player of that class who swings a matching weapon still deals exactly the base damage. Hits made with a weapon of the class's listed kind should be raised by the percent the tab shows: the percent per level at the player's tier times their combat level. Hits made with tools, with other kinds, or by classless players should stay unchanged. These hits should also appear in the nearby debug report, so the bonus can be verified in play.

Today the damage handler does the following for a player attacker. If `passives.activeClass` returns a class, the amount goes straight into `passives.onHit`. After that come the monster level and elite scaling, the level gap, the victim's passives and the Zenith favors, and the result lands in `damage.setAmount`. Nothing in that path looks at what the attacker is holding. The class data already carries weapon bonuses per tier, and the Classes tab renders them, so the game advertises an effect that never happens. The fix belongs in the same attacker branch, before the passives, so the passives scale the already-boosted hit. I'll also extend the header comment to describe this order.

I'll write a small helper that takes the store, the attacker ref, the active class and the amount. It gets the `Player` component's inventory and the item in hand, and it resolves that item id to a weapon kind through `ClassesConfig.getWeaponKindForItemId`. No kind means no change. I could guess the kind from substrings of the item id, but the config lookup is the only way to get it right. "Weapon_Longsword_Iron" contains "Sword" yet is a heavy weapon. The kind's `getIncludedInId` is the id a class bonus names, so that is what I match against the bonus kind ids, case-insensitively.

For the level I want the same figure the tab uses, not the raw player level. `FavorLedger.combatLevel` takes the player's level data and the configured max level. Using it probably keeps the shown percent and the applied percent the same when the level is capped. I then ask `cls.rpgClass().getWeaponBonusEffectsForTier(cls.tier(), level)` for the bonuses. The first one whose kind matches gives `getTotalPercentAtLevel`, and the amount becomes amount × (1 + total / 100). The total is a double, so I compute in double and cast to float to keep the arithmetic predictable for the test. Each applied bonus is counted through `NearbyDebugFile.count` under "class.weaponBonus", with a detail string giving the item, percent, class, tier and level. The report line that summarises this counter probably needs its own entry wherever the other debug checks are listed. I still need to look at how counters become PASS lines there.

Edge cases. An empty hand or an empty stack returns early through `ItemStack.isEmpty`. A null inventory is guarded. A classless player never reaches the helper, because the call sits inside the `cls != null` branch. A tier might list a bonus for a kind the class does not otherwise use. That should still apply if the held item's kind matches, because the bonus list is the source of truth. The `Player` component is looked up without a null check. That relies on `activeClass` only returning a class for players, which I believe holds but should confirm.

New imports are needed for `Inventory`, `ItemStack`, `WeaponBonusInfo`, `ClassesConfig` and `FavorLedger`. The class Javadoc also changes to mention the weapon bonus.

The test should set up Edge at tier 0 with combat level 30, with an extra Longsword entry added to the tier's Dmg. An iron sword should give exactly 10 × (1 + Sword percent × 30 / 100). A longsword should stay at 10, which proves the lookup goes by kind and not by id substring. A pickaxe should stay at 10, and a classless player holding a sword should also stay at 10. Debug mode is turned on for this run. The report should then show one counted hit for the class weapon bonus, which proves only the matching hit was counted.